After TestBackend.reset() wipes the fake backend between tests, the app still holds its cached upload credential, but the server no longer recognises it. Uploads in later tests then fail. Resetting should keep the app's current upload credential valid so that upload flows can be tested after a reset.

Right now reset() calls server.reset(), which returns every table to its seed, and then logs the app out through YouMiApplication.saveLoginCache(null, false). StsTokenManager keeps its token in memory across tests. After a reset, the ossTokens table probably no longer holds that token, so the next upload made with it is rejected. That hits flows like the PostCommodityUI test, which uploads photos and then checks that the saved goods row points at a stored file.

I could clear the token so the app fetches a new one. I'd rather keep the app's state as it is and make the backend agree with it. After server.reset(), I serialise StsTokenManager.token with Gson and add it back into the ossTokens table. The token may be null, for example before any upload has happened, and in that case I skip this step. The test should confirm that an upload after a reset works and that the stored file path resolves on the server.